The property extractor in the data extraction package no longer builds. The framework and data types it relies on (filter base, pins, task samples, filter states, DUIDs, the update and selector interfaces, the disposer) now live under different names, and its sibling extractors and the receive filter already use them. This file still uses the old names, so the whole package fails to compile. It should build against the current names and override the base extractor's current abstract methods, with its behaviour unchanged: property requests, property updates, error handling, pin start and stop, and destruction should all work as before.

Here is what PropertyExtractor does today. Its ExtractableAdapter stores the property names it is given. It forwards incoming samples from addNode into extractPin. It records and passes on the subtree root DUID through outSelectProperty.

When extractPin processes a sample, it casts the data to a tree node and checks that the node implements the property-holder interface. If it does not, it prints an error. Otherwise it remembers the node and asks outSelectProperty to select the stored propertyNames.

The inUpdateProperty receiver handles the answer. It casts the returned data to a property, sets it on the remembered node, calls updateFinished with getInExtractable() and true, and then clears node. FilterControl adds extractPin to the shared sample processor on start and removes it on stop. destroy hands inExtractable and inUpdateProperty to the disposer.

The problem is purely about names. The base class e now extends qnext.external.services.lib.a.a.h. Its abstract methods are setOutSelectRepresentation(interf.f) and w getInUpdateRepresentation(). Its control class takes a lib.a.a.f and returns lib.a.a.d from doStart and doStop. The list extractor i and ReceiveFilter follow the same scheme:
- Pin is lib.a.a.i.
- TaskData is lib.a.a.a.a.
- Duid is common.data.j.
- The tree node is common.data.a.h.

Because this file still says Filter, FilterState, Pin, TaskData, Duid, SubTreeRootSelector and UpdateRepresentation, it does not compile. It also no longer overrides the base's abstract methods. I need to bring every reference in line with that scheme. For the types the shown siblings don't cover, I follow the same renaming:
- Property becomes common.data.h_2.
- PropertyHolder becomes interf.d.
- PropertyUpdateReceiver becomes interf.i.
- PropertySelector becomes interf.h.
- FilterCommandControl becomes lib.a.a.k.
- Disposer becomes lib.e.a.f.b.

Those last mappings are inferred, so I should confirm each against its declaration. This matters most for the disposer. ReceiveFilter now uses lib.e.a.f.a for Destroyable, so the same package probably holds the disposer under b, but that is worth a check.

I considered keeping the old names alive through small wrapper or subclass types, which would avoid touching this file. Java has no type aliases, though. Wrappers would create separate types, so the instanceof check against the holder interface and the casts on sample data would fail at runtime for nodes built against the new types. Updating the references directly is the only option that keeps the casts and the holder check meaningful.

The short names create some collision risks I have to avoid:
- interf.i is unrelated to the list extractor class i in this same package.
- interf.h is unrelated to both lib.a.a.h and the tree node a.h.
- lib.a.a.a.a is a class inside a package named a.

Keeping these fully qualified avoids ambiguity, as the file already does. The only imports I will keep are for h_2 and w, and neither clashes with a simple name declared in the package as far as I can tell. I will leave the error message text untouched, including its mention of PropertyInterface, so log output stays the same.

Beyond this file, any other code that still uses the old names needs the same treatment. Anything that wires a PropertyExtractor by calling setOutSelectRepresentation or getInUpdateRepresentation must pass or expect the new interface types. I'll search the project for leftover old identifiers.

A test should first confirm that the package compiles and that PropertyExtractor is a concrete subclass of e. Then it should pin down behaviour:
- A sample whose data is not a property holder produces the error message and triggers no select.
- A holder node causes selectProperty to receive a sample carrying exactly the configured property names.
- A following updateProperty sets that property on the node, calls updateFinished with the extractable adapter and true, and clears the stored node.
- Starting the filter control registers extractPin with the sample processor, and stopping it removes the pin.